The top app bar of the folder content selection screen builds its title and back-arrow icon inline inside the Scaffold, with the literal "转盘设置" label and the icon setup embedded there. I want these two pieces split out into their own small composables so they can be previewed, adjusted and reused on their own. The bar should keep working as it does now.

Today FolderContentSelectionScreen's TopAppBar sets its title to a Text holding the hard-coded string "转盘设置". Its navigationIcon wraps an IconButton around an Icon for Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. Because both sit inside the screen's Scaffold lambda, I can't preview, tweak or reuse the title or the icon without touching the whole screen.

I'll move each into its own small composable in another file. I'll call them FolderContentSelectionTitle and FolderContentSelectionBackIcon, and the TopAppBar will just invoke them. The IconButton and its onClickBack handler stay in the screen, since the click belongs to the screen and not to the icon. The shadow modifier and the backgroundAccent container colour stay as they are. Once the Icon, Icons, ArrowBack and Text usages live in the new composables, I need to check whether this file still needs those imports. If the helpers reference them fully qualified or elsewhere, the imports can go. A preview or UI test should check that the bar still shows the title, and that tapping the back button still calls onClickBack.